When a push message arrives without a download URL or output id, the object counter should show an API error. FCM delivers messages off the main thread, and the status is LiveData, so setting it there directly is wrong: it can throw or never reach the screen. The status should reach API_ERROR reliably, and a test should cover this case.

In ObjectService, onMessageReceived checks downloadUrl and outputId. If either is null, it calls apiHelper.setApiStatus(ApiStatus.API_ERROR) directly and returns. FCM calls onMessageReceived on a worker thread, and the status is LiveData. Setting a LiveData value off the main thread asserts and fails, so this path probably never reports the error. The error path already posts to the main thread, so I'll match it: launch on CoroutineScope(Dispatchers.Main) and keep the early return. Switching to postValue inside the helper would change every caller, so I'd rather not do that here. The comment about optimum_probability possibly being null still applies.

The test should copy the real conditions. In ObjectCounterTest, after the existing server-error check, I set the status to UPLOADED_PHOTO so a change is visible. Then I set up the service with Robolectric and call onMessageReceived from a separate thread with result "success" and a download_url but no output id. Finally I wait until apiStatus becomes API_ERROR, which proves the update lands on the main thread.